The top banner pager never turns its pages by itself, even when its public `autoScrolling` flag is set to true. It should advance one page at a fixed interval while auto-scrolling is on and it is on screen, and wrap back to the first page. It should stop paging once it leaves the window so nothing keeps running in the background.

The handler in TopViewpager already knows how to move to the next page. When a message with what==0 arrives and autoScrolling is true, it advances, and if adapter is null it returns early. But nothing ever posts that message on a schedule, so the paging code never runs. Because autoScrolling is a public field and not a setter, I have no hook to start scrolling at the moment it is flipped. So I make the handler poll: each what==0 message reposts itself after a public AUTO_SCROLL_DELAY of 3000 ms. It then checks the flag, and setting autoScrolling takes effect at the next tick. The repost has to come before the adapter==null early return, or a pager with no adapter yet would stop its loop for good.

The loop's lifetime follows the window. onAttachedToWindow posts the first delayed message. onDetachedFromWindow removes pending what==0 messages so the handler does not keep posting to a view that is gone. Removing on detach also means a reattach starts exactly one loop again. A test should host the view with two pages, turn autoScrolling on, then idle one delay and expect page 1. After idling a second delay it should expect page 0, which probably relies on the existing wrap logic.